The anonymous sign-in use case has fallen out of step with the shared APIs it calls. Logging call sites across the login code each use different named arguments for the same event logger. The auth repository's local session-clearing method and the bearer-token fetch parameter are also being renamed. SignInAnonymously needs to follow these APIs so it builds again and keeps its current sign-in behaviour.

SignInAnonymously logs through logger.logEventMessage with the named arguments tag, message and okLogLevel. Other call sites use different labels for the same three values, such as eventType, eventId, level or logLevel, and some call logger.log instead. Once the logger settles on a single logEventMessage signature, those labels stop lining up. Rather than pick one set of names, I'll pass the tag, message and level positionally in that order. That matches how the other login classes call it and survives any later rename of the parameters. The Huawei DI module passes its values in swapped order, so the names are what matter there.

Two calls in the success branch also need updating. The local session clear on authRepository moves to the repository's new method name. fetchBearerToken now takes a firebaseIdToken argument, which describes it.data more accurately. The order stays the same: clearQuizProgress(false), the session clear, startPackage, the log, then the token fetch, and on failure nothing is cleared. I still need to check that the renamed repository method does exactly what clearSavedSession did. A test should pin down that cleanup runs only on success, runs before the token fetch, and that signIn returns the fetch outcome.